Two things go wrong at app start. On a device without Google Play services, the splash screen does not tell the user before loading. It should first show a "Google Play services missing" dialog and, once the user confirms, open the main screen. Separately, when an update is required and the user answers "OK" to keep using the minimal app, the update prompt can come back in the same start. It should instead go straight to the minimal player. The drawer menu tests also need to expect the current row count.

Today `checkIntents` in `SplashActivity` acts on the Play services answer, but nothing in `onCreate` asks for that answer before `checkIntents` runs. The answer is probably still unset or stale at that point, so the missing-services dialog never shows first. The tests hide this because `TestHost.freshProcess` writes `PlaybackState.playServicesAvailable = true` directly. I will call `AppInitializer.initialize(this)` just before `readSearchExtras`/`checkIntents`, so the real start-up work sets the state that the splash reads.

To test the real path, I am dropping the direct flag write. In its place, `TestHost` gets a shadow of `GoogleApiAvailability` with a static switch. When the switch is on, the shadow reports success. When it is off, it defers to `GooglePlayServicesUtilLight` with the library's version code, so the library's own check runs on a device that has no Play services package. The new splash test will turn the switch off and assert the dialog title. It will also assert that nothing was logged under the "AppInitializer" tag, meaning the check found the manifest version meta-data rather than failing. Finally it presses the positive button and expects `MainActivity` to start.

For the update path, the required-update branch gates on `setupData.updateRequired` alone. `continueWithMinimalApp` probably brings the flow back through that same branch, which shows the dialog again. I could clear `updateRequired` on the cached `SetupData`, but that data is shared and later readers may still need it. A per-start `updateDeferred` field is narrower: `onMobileDataNeutral` sets it, and the branch skips the dialog while it is set. A fresh activity still asks. The update test will now also expect `MinimalPlayerActivity` to start and exactly one dialog to have been shown. The menu-size assertion moves to 8, probably because the drawer now has a station row as well as the stream row.